The Thrift response parser subclasses don't agree on the base class contract. Some pass two type arguments and some pass three, in different orders. The hook that receives the parsed response goes by different names: handleResponse, applyResponse, parseResponse, processResponse. GetContactsResponseHandler should follow the unified ThriftResponseParser shape so it compiles against the shared base and reads like its siblings.

Right now GetContactsResponseHandler extends ThriftResponseParser with two type arguments, the request and the MVPaymentAccountGetContactsResponse. It overrides handleResponse(request, response) to fill registrationInstructions when missing steps are set and contacts from the other part. The base class is moving to a three-parameter form: request type, the parser's own type, then the Thrift response type. Its parsed-object hook is called onResponseParsed. The name handleResponse now appears to be used for the variant that also takes the HttpURLConnection, as in WebUrlRegistrationHandler and MetroAgencyConfigParser. If I leave the two-argument override named handleResponse here, it probably either fails to override anything or clashes with that connection-taking method. So I pass GetContactsResponseHandler as the self type and rename the override to onResponseParsed, keeping the same arguments.

The body stays the same. Each part is still checked on its own, so a response can set either property, both, or neither, and an unset part leaves its property null. The private-setter KDoc comments currently say only handleResponse assigns these values, so they need to name onResponseParsed instead. Other parsers are being aligned the same way. A test should feed a response with only missing steps, one with only contacts, and one with neither, then check which properties end up non-null.